The scale barcode settings screen no longer compiles against the updated shared code. The synced barcode format setting is now called cloudBarcodeFormat, and the weight-code input popup is now created through its companion rather than a factory object. The screen should read the synced 13- and 18-digit formats and open the weight-code dialog exactly as it did before, so the settings page keeps working.

Right now ScaleBarcodeTypeFragment reads config.AppSettings.barcodeFormat twice. It stores the value in a local for the null check and the 13-digit text, but the 18-digit text reads the field again instead of using the local. The weighing-code row builds its popup with PopWeightCodeInput.factory.create(). The shared code has moved on. ScaleProductResolver and ScaleBarcodeUtil now use AppSettings.cloudBarcodeFormat. The Kotlin popups are being reworked around companion-style access; PopValueSelector, for example, now exposes its companion to Java through @JvmField and @JvmStatic. So the old field and factory references here have to follow.

I'll keep the edit to a straight rename. The 18-digit line goes to cloudBarcodeFormat and stays a re-read. Using the local would be tidier, but the rename is the minimum. The popup gets built through PopWeightCodeInput.Companion.newInstance(). I still need to check that PopWeightCodeInput really exposes that entry point to Java. The null case behaves as before: both rows stay visible, keep their earlier text, and get no click listeners. A test should confirm two things. With a synced format present, both rows show the 13- and 18-digit code formats. With none, no listeners are attached. It should also check that tapping the weighing-code row still opens the dialog titled weight_code.